The details loader signals completion to the activity with a bare message code of 7. The retry dialog listener uses bare dialog ids 1 and 2 in the same way. These numbers must silently match the activity's private constants. The message and dialog codes should be referenced by name so they can't drift apart.

DetailsLoadTask runs off the UI thread. When the text can't be fetched, or once JSON parsing finishes in the finally block, it posts a message to activity.handler with what=7. It sets obj to a Boolean saying whether activity.info was filled. DetailsActivity already defines DETAIL_DATA_END = 7, but the field is private, so the task can't use it and repeats the literal. RetryClickListener does the same with dialog ids 1 and 2. I'll make DETAIL_DATA_END, DIALOG_UPDATE_APK and DIALOG_DOWNLOAD_APK package-private and reference them by name from these helpers. Keeping them in the activity is better than copying them into each helper, because the activity's handleMessage and onCreateDialog already switch on these names.

The values don't change, so behaviour stays the same. Both branches still send a Boolean obj, which handleMessage unboxes, as the activity's comment requires. In the activity I'll also swap other literals, such as the dialog theme 2 and the view action string, for framework constants. A test should check that a failed load delivers DETAIL_DATA_END with obj false, and that a successful parse delivers it with obj true.